The wallet balance screen still refers to Rx and navigation types through opaque in-house aliases such as o_2, s_2, relay.PublishRelay and the transitions package's EmptyParams and DefaultTransition. Its neighbours in the wallet, cart and orders code are moving to the real library types. Those are RxJava's Function and Observable, RxRelay's PublishRelay and Relay, and Conductor's change handlers. This screen should follow the same path so the codebase reads consistently and is easy to work on. Behaviour should stay the same: the same action stream, the same rendering, and the same navigation to wallet setup and MSISDN enrollment.

Right now WalletBalanceView writes its action stream as s_2<Action> and its reactions as o_2<s_2<...>, Disposable>. Its relay comes from a relay package. The two navigation calls pass EmptyParams and DefaultTransition as push and pop handlers to SimpleNavOptions. The names o_2 and s_2 are unclear. Going by how they are used, s_2 is an observable stream and o_2 is a function from a stream to a Disposable, returned by UiBinder.uiReaction. The other screens being migrated swap these for io.reactivex.Observable and io.reactivex.functions.Function. Doing the same here keeps the Screen overrides (getDisposer, effectReaction, actionStream) typed the same way as the rest.

For relays I want com.jakewharton.rxrelay2.PublishRelay and Relay. The actionRelay field keeps its declared Relay<Action> type, and actions still exposes that relay as an Observable. That only works because rxrelay2's Relay extends Observable, and I am counting on it. The body of stateConsumer, which calls navigation.showPaymentOptions on Output.Navigate, stays as it is. Only its type annotation changes.

The change handlers need a choice. The wallet setup intro route uses EmptyParams, and the MSISDN enrollment route uses DefaultTransition. I will map DefaultTransition to HorizontalChangeHandler, which matches how the transactions and wallet screens translate their own transitions. The name EmptyParams does not say which animation it gave. I am picking VerticalChangeHandler for the setup intro because it reads as a modal-style flow, but I should check that this matches the existing animation before settling on it. SimpleNavOptions probably needs to accept Conductor ControllerChangeHandler instances now. I need to confirm that navigation2 has been updated, or this file will not compile.

Other things to check: the Screen interface must declare the same Function and Observable signatures, or the overrides will break. UiBinder.uiReaction must return io.reactivex.functions.Function. A test should confirm four things. Emitting into actionRelay comes out of actionStream. Output.Navigate calls showPaymentOptions. Rendering a WalletState still drives the loading state. The two navigation calls reach the controller with the expected destination and handler types.